LocationFixTask still logs through the old ViewUtils helper and reaches the view model through a getViewModel() call. This leaves it inconsistent with sibling geocoding tasks such as ReverseGeocodeTask. It should log the fixed coordinates through the shared application logger and read the fragment's view model the same way the other tasks do.

Right now LocationFixTask builds a LatLng from the location's latitude and longitude and logs "getLat" with it via ViewUtils.log. It then takes the first locale from the fragment's configuration and calls getCityNameByLatLng on the repository obtained through fragment.getViewModel(). ReverseGeocodeTask already logs the same message through AppLogger.LoggerInstance.debug, and it is moving to fragment.viewModel. So this task is the odd one out. Dropping the app.util3.ViewUtils import here also removes one more dependency on that utility.

I'll swap the import for logging.AppLogger and route the debug line through AppLogger.LoggerInstance.debug. The message text, the locale choice, and the CityResultHandler argument (the value 1) stay unchanged. I'll switch the call to fragment.viewModel.locationRepository. That only compiles if the fragment exposes viewModel as a property accessible here, so I need to check the fragment class, which probably changes alongside this. Behaviour should be identical, so a test only needs to confirm that getCityNameByLatLng still gets the same LatLng and locale.